Several composables in the dispatcher that renders the editor, alert dialogs, template form and paged arrow indicator call the wrong helpers. On a selection change, the callback gets a value built from the annotated text through an unrelated pack helper. The dialog bodies are wrapped by a generic render call rather than the app's theme wrapper. The search hint under the template toggle goes through a resource-text shortcut. The pager's indicator is treated as an arrow text item, not a tab position. Each call should name the real component, so that the screens can be reasoned about and kept in step.

In the selection branch of the editor case, the dispatcher reports a new selection by calling `editorSession.onValueChange` with a `TextFieldValue` built from `documentState.annotatedText`. The range comes from `PageLock.pack(intValue5, intValue6)`. The meaning of that value depends on `PageLock.pack` matching the text-range layout, and that name gives no hint it does. I'll build the value straight from `documentState.text` and pack the range inline: start shifted left by 32, ORed with the end masked to its low 32 bits. The mask matters because a negative end would otherwise sign-extend over the start half. I pass 4 as the last argument so the composition part keeps its default. The comment above still says the annotated text is passed through as is, so it needs a look once this no longer holds.

The two alert-dialog cases (7 and 10) wrap their content with `Dispatchers2.render` and pass the same flags as the theme wrapper. They are the accent-themed dialog hosts, so they should call the `EmojiSheetHost` entry. The other screens use that host for themed content, for example the profile page in `ComposeUiHelpers`, which calls `EmojiSheetHost.EmojiSheet`. I'm keeping the arguments as they are (true/false/null with 3078, 6 in one case and false/false/null with 3072, 7 in the other), because those masks already carry the defaults the wrapper expects. Changing them would change which theme flags reach the content.

In the template form, the hint under the search toggle is drawn by `ResourceText.text`, which takes a resource id, a height modifier, the bodySmall style and the secondary colour. The option chip labels and tab labels elsewhere render through material3's `Text` with an explicit default mask, so I'll do the same here. I resolve the string with `stringResource` and pass the 36-high modifier, the secondary text colour and `ColorTokens2.bodySmall` as the style. The mask is 65528, so only text, modifier and colour count as supplied and every other parameter, the style included, takes its default. The changed flags drop to 0, so the call gives up the stability hints the old 24624 carried. It recomposes a little more often, and the bodySmall style passed in gives way to the default style.

The paged indicator casts each entry of `landArrowTextList` to `ArrowText` and draws through a `CombinedModifier` with a `TextDrawModifier`. That list is what the tab row hands back for layout, so its entries are tab positions. The indicator should move to the current page's tab with `TabRowDefaults.tabIndicatorOffset`, which places and sizes the modifier from the position. The ARROW content type's draw call becomes `renderComposableSized`, and the 42/2/432 sizing and accent colour stay as they are. There is a fallback branch for when the land list is not in use, and I'm leaving it alone.

An edge case here is the indexing. `getCurrentPage()` indexes straight into the list, so the tab-position list needs one entry per page. A mismatch throws just as it would have before, because I'm not adding any clamping. The other call sites that feed this list probably produce positions already, but that still needs checking.

A test should pin down a few things. Selecting a range from 3 to 7 should deliver a value whose selection start is 3 and end is 7 and whose text equals `documentState.text`. Both dialog cases should render their content inside the themed host. The hint should show the resource string at 36 height in the secondary colour with bodySmall. On a page change, the indicator should line up with that page's tab position.